When a scheduled local notification fires, tapping it does not reliably bring the player back into the game. The intent behind the notification carries at most a data URI, not the Unity activity that should open. The receiver also builds the notification through short calls such as f, e, k and v whose meaning is unclear and which probably do not line up with the NotificationCompat API the project builds against. A fired alarm should post one notification with its title, text, group, icon, optional big picture and auto-cancel, and tapping it should open the game's activity.

In onReceive, the receiver makes a bare Intent and only calls setData when a uri is present. It does not point the intent at the game activity even though the receiver has _unityClass. The builder chain uses single-letter calls like .f(1), e(true), k(title), j(message), i(pendingIntent), v(icon), s(1), o(group), BigPictureStyle().i(bitmap) and b(). Their intent is only clear from the arguments, and they are probably not resolvable against the real NotificationCompat.Builder. So the notification may not build, and tapping it has no explicit target.

I will call setClassName(context, _unityClass) on resultIntent right after creating it, guarded by a null check. When the class is unknown, the intent stays as it is now. Setting the component before setData means a URI, when present, still travels with the intent to that activity. I prefer this to resolving a launch intent from the package manager, because the receiver already holds the exact activity name. For the builder, I will map each call to its named method by what its arguments show: setBadgeIconType(1), setAutoCancel(true), setContentTitle, setContentText, setContentIntent, setSmallIcon, setPriority(1) with setGroup when a group is given, bigPicture(bitmap) and build(). The values stay exactly as they are: priority 1, badge type 1, and green lights at 3000/3000.

A Robolectric test should create the channel, schedule a one-time alarm, and deliver it. It should then check that notification id carries the channel id, title, text and group, that its content intent targets the Unity activity class, and that the big-picture style is used when image bytes are supplied. It should also confirm that firing before the channel exists schedules nothing, and that cancel and clear remove the pending alarm and the shown notification.